The app's Glide module subclasses and overrides members with unclear short names like a_2, b and d_2. It should use Glide's real AppGlideModule API, so that Glide's generated module can call its options and the 1GB internal disk cache actually applies.

The module now extends e3.a_2 and overrides b(Context, d_2). It sets the disk cache with builder.b(new s2.f_2(context, Cache_Size)), where Cache_Size is 1024 * 1024 * 1024, about 1GB. Those names are unclear. The generated module probably calls appGlideModule.applyOptions(context, builder), which needs this class to be a real com.bumptech.glide.module.AppGlideModule with an applyOptions(Context, GlideBuilder) override. So I extend that class, override applyOptions, and call builder.setDiskCache(new InternalCacheDiskCacheFactory(context, Cache_Size)). The cache size and the int-overflow comment stay as they are. I considered widening the product to long, but the value fits in an int, so I leave it alone.

The GlideRequestBuilder and ads code is moving to real library names at the same time. GlideRequestManager should also be checked, since the generated module's factory builds it. A test should confirm that Glide initialises through the generated module and that the disk cache is the internal-cache factory with the 1GB limit.